Bottom tips in the meeting UI are given a priority level as bare integers at every call site. In the webinar participant presenter these are 5 and 6 for broadcast and broadcast-cancelled, and 7 and 8 for roll call and roll-call-cancelled. Other presenters and helpers pass the same numbers for the same meanings, plus 0, 2 and 4 elsewhere. Nothing ties these numbers together, so a reader cannot tell what a level means, and a typo would quietly break priority ordering. Each level should be named in one shared place, with no change in behaviour.

Today WebinarParticipantPresenter calls setBottomTipsParams with a literal level. Broadcast start passes 5 and broadcast cancel passes 6. A roll call by the host passes 7 and roll call cancel passes 8. Every call also passes the dp2px(133) max width. The same literals appear in ParticipantPresenter and ConfHelperImpl for the same events. ConfHelperImpl also uses 0 for the initial state and 4 for recall. InMeetingPresenter and DeviceHelperImpl use 2 for the mic mute / howling tip. The meaning of each number lives only in the call sites and in comments such as "recall tip (type 4)", so the presenters have to agree by convention.

I'll use named constants in a ConfBottomTipLevel group inside the shared Constants class in the presentation.constant package, rather than an enum. setBottomTipsParams takes an int, and an enum would force a signature change on every view implementation for no real gain. Each constant must keep its exact value, because the view probably compares levels to decide which tip wins and which one a clear call removes. Clearing with an empty string at level 2 or 4 must still match the level used when the tip was set. I'll keep the existing names for the roll call pair, ROLL_CALL_TIPS_LEAVE and ROLL_CALL_CANCEL_TIPS_LEAVE, even though "LEAVE" reads oddly next to "LEVEL".

The work is to import Constants into this presenter and replace the four literals. The other files need the same replacement so that no bare level is left. The width argument and the branching on isBroadcast and the roll-call state stay untouched. A test should check that each constant equals its old number, 0, 2, 4, 5, 6, 7 and 8. It should also check that the broadcast and roll-call paths still pass those values to the view.